Tapping "receive data" in the menu more than once causes duplicate dialogs. Each tap leaves a listener on the open-visits data behind. Later, when the open visits come in again, every earlier tap answers too, so the user gets one confirmation or warning per past tap instead of one. Each time the open-visit data arrives, the user should see exactly one dialog, however many times the button was pressed before. A regression test should pin this down.

In MenuFragment, the receive-data handler builds the confirmation dialog and then calls observe on menuViewModel.openVisitObservable with viewLifecycleOwner. That observer checks connectivity, then open visits, and only then shows the confirmation. The comment already says this observer fires again on later emissions. The trouble is that each tap registers a new observer on the same owner and none is ever removed. After two taps there are two live observers, and each new open-visit emission runs the whole chain twice and stacks dialogs.

The simplest fix is to call removeObservers(viewLifecycleOwner) on openVisitObservable just before observing. That way only the latest tap's observer is active. I could instead keep one observer set up in onViewCreated, or use a one-shot observer that removes itself. But the handler captures a dialog it builds per tap, and the comment says refiring on later emissions is the intended behaviour. So replacing the observer keeps what works today and stops the buildup. I need to check that nothing else in the fragment observes openVisitObservable on viewLifecycleOwner, because removeObservers would drop that observer too. I'll update the comment to describe the replacement.

For the test, I log in, open the menu tab and wait for menuSyncRelative. Then I tap it twice, cancelling each dialog with the negative button. I record how many dialogs have been shown so far. Next I get the MenuFragment from the nav host's child fragment manager and call menuViewModel.getOpenVisit() to trigger a fresh emission. I wait for a new dialog, idle the main looper so any extra dialogs would have time to appear, and assert that exactly one more dialog was shown.